The generated view-binding classes call the ButterKnife helpers by short, unclear names: `Utils.b`, `c_2.a`, `c_2.b`, and an `a()` in place of `unbind()`. Reading or debugging these bindings is needlessly hard because you can't tell which lookup a call does. The bindings should use ButterKnife's real descriptive helper names, with the binding behaviour left the same.

In the GetMoneyActivity binding, the five plain field lookups (mRecyclerView, mCoinValue, mCoinValueRmb, mNeedValue, mToolbar) go through `Utils.b`. The same file already calls `Utils.findRequiredView` for the withdraw click target, so the class has the descriptive names available. The short one is just inconsistent. Each of these calls takes the source view, an id, a description string and a target class, and returns a typed view. That is the signature of `findRequiredViewAsType`, so I'll rename the calls to it and leave the arguments alone. The alternative is a `findRequiredView` plus `castView` pair. I'm keeping that pair only for views that also get a listener, as the sibling bindings do, because those bindings hold on to the untyped view for unbind.

This rename belongs to a wider sweep. The view-holder binding gets the same `Utils.b` rename. ZQFragment, its TaskViewHolder and LoginActivity move from `butterknife.a.c_2` to `butterknife.internal.Utils` and rename `a()` to `unbind()`. This class probably needs its unbind method and imports checked the same way. A build should confirm that nothing still calls the old names. A binding test should check that each field resolves to the right typed view, and that a missing required id still fails with the field description in the message.